The KDoc on the Launcher class has one overlong line. The sentence saying Surefire's default pattern leaves the class out of the tests is broken awkwardly across lines. The comment should wrap cleanly so it reads well and stays within the project's line width.

The doc comment on Launcher walks through what the class does: it starts MainActivity, then plays the JavaScript side with "PoseLandmarker", feeds the -Dimages files as frames, captures near -DcaptureNs, and mirrors with -Dmirror=true. The line that ends with "Last it presses back." also carries the start of the Surefire sentence, so it runs well past the width of the neighbouring lines. A lone "tests." then dangles on the next line. The wording is fine; only the wrapping is off, probably left over from an earlier edit.

I end that line after "presses back." and put the whole Surefire sentence on its own comment line. That line is short enough to fit, so nothing else needs to reflow. Only comment text changes. The @RunWith(RobolectricTestRunner::class) annotation and the class itself stay as they are, so there is no behaviour to test. A compile run is enough to confirm the KDoc is still well formed.